Presenters in the user module have to cast their view field to the concrete view interface every time they call it, for example to IModifyNicknameView in the nickname presenter. These repeated casts make the code noisy, and a wrong cast would only fail at run time. Presenters should call their view's methods directly, with the view's type checked at compile time.

In the nickname presenter, mView is typed too loosely for the view calls it needs. After the async update, every call through mView casts it to IModifyNicknameView: cancelProgressDialog, getActivity().setResult and finish, and showSnackBarMessage on failure. The login, mobile and password presenters follow the same pattern with their own view interfaces. The cause is probably that the base presenter declares mView with a generic or base view type. The fix is probably to make the base presenter generic over the view type, so each abstract presenter, such as IModifyNicknamePresenter, binds mView to its concrete interface. That still needs a look in the base classes.

Once that is in place, I drop the casts and the now-unused IModifyNicknameView import here, and do the same in the sibling presenters. I prefer this to adding a typed getter in each presenter because it fixes the cause once. Behaviour must not change: the same calls on the same object, still posted through mHandler. A test should check that a successful update returns RESULT_OK with the "nickName" extra and finishes the activity, and that a failure shows "修改失败".